Several test classes each spell out where a downloaded paper is saved: the same external-files-dir path under "/myNews/pdf". Downloads and settings tests also repeat the steps for opening a paper in the reader. If the storage location changes, every copy has to be found and fixed. These tests should share one definition of both.

Today ListScreensTest builds the saved-file path inline twice. It calls getExternalFilesDir with Environment.getExternalStorageDirectory plus "/myNews/pdf" once for the downloaded guntur file and once for the failed "paper.pdf" case. SettingsTest builds the same path inline. DownloadsTest has a private saved(HomePageActivity, String) for it. DownloadsTest also has a private readPaper, and SettingsTest repeats the ReadPdfActivity launch and page wait by hand. Because each test class holds its own copy of the path, they can drift apart.

I'm moving saved and readPaper into AppTestBase as protected static helpers. saved takes a Context instead of HomePageActivity, so it works with the ReadPdfActivity reader in ListScreensTest as well as the home activity. Each test then calls the shared helpers, and the Environment, File, LinearLayout and Robolectric imports that become unused go away. SettingsTest's inline launch did not pass "pdfPic", so the shared readPaper adds that extra there. Probably that is harmless, but it is worth a look. The assertions themselves stay the same. They still check that the file exists after a good download and is absent after a failed one or after "delete all".